Each screen that drives the router's colours talks to HandleEvent in its own way: one method name starts a scroll here and a differently named one starts it elsewhere, and shutdown is called close in some screens and release in others. That makes the screens hard to keep in step. We also want a calming screen that cycles the colours continuously until it closes. HandleEvent should offer one consistent vocabulary for sending a single character, starting, suspending and stopping the colour loop, and every screen should use it.

Right now VibrationActivity sends the off colour through handleEvent.sendColor with COLOUR_OFF.asChar(), both from the delayed runnable and from the branch where no colour change is pending. "scrolling stop" mode starts with startScrollingStop(timeSeconds, scrollTimeSeconds), and a sensor trigger in that mode calls stopScrolling(timeSeconds), which probably pauses the loop for timeSeconds rather than ending it. onDestroy clears running and calls close(). ShowBlockActivity does the same jobs with startScrolling and release(), and VoiceActivity uses close(). So the same operations go by different names from screen to screen.

I'm settling on one set of names in HandleEvent: sendChar for raw characters, since what we pass is already a char and not a colour value; startScrollLoop for the timed scroll with an on-time; startScroll for plain cycling, which the new calming screen needs; suspendScroll for a temporary pause; and stopScroll for teardown. I'm renaming instead of keeping the old methods as aliases because two names for one action is exactly the problem. The onDestroy comment in VibrationActivity still says it "closes HandleEvent". I still need to check that stopScroll ends the loop and also releases the socket connection the old close did. If it doesn't, I fix the comment or the method.

Other callers of the old names still need a look, since any I miss will stop compiling. Tests should pin down that COLOUR_OFF is still sent as a single character after the rename, that suspendScroll pauses and then resumes instead of ending the loop, and that stopScroll called from onDestroy halts the loop so nothing is sent after the screen closes.